The notice request runnable still uses the old canvas names for the network object and the stored user id. Now that the canvas and settings members have been renamed, it no longer builds. It needs to send the same "NOT" query through the renamed members.

Today `run` checks `owner.canvas.network.isConnected()` before it builds a `wellavan.QueryBuilder` with command "NOT". It adds UID only when `settings.userId` is zero or more, then sends through `network.send` to `owner.networkListener`. The canvas now exposes the connection as `socket` and the settings field as `lastIndex`, so these references are stale. I follow the new names rather than adding compatibility aliases, because the rest of the project is moving to them. The guard becomes `socket.connect()`. That call may try to open a connection rather than only report its state, which I still need to check. The other parameters, the listener and the cleanup after sending stay as they are.

The negative-id rule carries over. A test asserts `lastIndex` defaulting to -1 on first launch, so a fresh install probably still omits UID. A test should pin that: UID absent at -1, present at 0 or above, and the query sent only when the connection check passes.